FilePathConfig keeps several names for the same thing. The camera folder has both dirName and cameraSubPath, the root has rootDir, rootPath and basePath, and there are matching duplicates for the cache and avatar folders. The result is that each caller picks a different alias, which makes the code hard to follow. The config should offer one clear name per directory, with the camera folder called cameraDir, and every caller should use those names.

In FdTbSendImgActivity, the camera intent builds its output file from FilePathConfig.rootDir + FilePathConfig.dirName, separator and cameraFileName. The result handler for request 20001 uses dirName twice: once for the isFileExist check and once to build filepath, which it then adds to cameraPaths. dirName is the ".TFLOWER/camera" constant. It says nothing about what it is, and it has an alias, cameraSubPath, that other screens use. I am collapsing the camera constant into a single cameraDir with the same value. Because the value does not change, photos still land in the same folder, and the existence check still looks where the camera wrote.

The write path and the read path in this activity have to change together. If only one of them moves, a build error at least shows the mismatch, since dirName no longer exists. RecorderVideoActivity uses the same constant and PersonalActivity uses its alias cameraSubPath; both need the same rename. Other references to the removed aliases probably exist elsewhere and still need a look. A test should check that the file path passed as EXTRA_OUTPUT and the path checked in the 20001 result resolve to the same directory.